The binding classes for the wood and stack preview screens don't follow the layout-derived naming. The class for activity_mella_vex should carry that layout's name, and the row binding for item_measure_preview likewise. Today the names don't tell you which layout a binding inflates, which makes the code harder to navigate.

Right now the binding for the activity_mella_vex layout is a hand-written class, MellaVexBinding. Its inflate pulls in R.layout.activity_mella_vex, and it exposes recycler and scrollBtn. The row binding for item_measure_preview is called MeasureRowBinding. Neither name matches its layout. The convention, layout name in Pascal case plus "Binding", would make them ActivityMellaVexBinding and ItemMeasurePreviewBinding. I'm renaming the classes rather than adding aliases, so only one name survives and nothing drifts.

This activity is one of several users of the binding type. Its binding property is a lazy cast to Lazy<MellaVexBinding> and only needs the type argument and the import updated. MellaVexStackActivity, ActivityLazyValue and ActivityValueSupplier all reference the old name too and must move together. The row binding's users probably include an adapter that I still need to check. The rename doesn't change any behaviour. A compile plus a quick launch of both preview screens should confirm that inflation and the measure_id extra still work.